The toString of BidProjectCueWordPo, like other persistence objects, builds its text from string helpers on BidProjectCueWordDto (char_) and BidProjectDocHtmlDto (instanceof_). Those helpers are moving off these DTOs, so this class must stop depending on them and still compile. Its description should keep the same fields in the same order.

Right now toString seeds a StringBuilder with BidProjectDocHtmlDto.instanceof_("") and then appends getId, getWordType and getWordContent. Between the fields it alternates that call with BidProjectCueWordDto.char_(""). The class pulls in both DTOs only for these two static helpers. Since the helpers are leaving those DTOs across the persistence objects, this file has to follow or it will break. I map each old helper to its replacement one for one. Every instanceof_ call becomes PreviewRestartScopeDto.continue_, and every char_ call becomes BaiduTaskDto.xorString. The field order and the alternating pattern stay the same. I am not rewriting the method with plain literals. The sibling POs use the same helper calls, so keeping them consistent makes this one edit easy to check against the rest.

The imports have to change with the calls. Other POs such as BidProjectTaskResultPo, BidReviewProjectPo and BidProjectDocHtmlPo need a similar swap. Any other caller of the old helpers still needs a look before they are removed. A test should pin down that toString on a populated object gives exactly the same string as before.